The SDK's web-service error class is called ApiException2. The name says nothing about what it holds, and it reads like an accidental duplicate of ApiException. Callers catch it to get the HTTP status and error_code, so it needs a name that says it carries an API error response. The SDK's other unclear names should get descriptive ones too.

In ErrorReporter.sendErrorReport, any status other than 200 is thrown as ApiException2, and that includes other 2xx codes. The same class is declared and thrown in TokenFetcher, TimeoutFinalizer and VerificationRequest. Verification catches it and reads errorCode and httpStatusCode from it. Next to ApiException, the suffix "2" tells a reader nothing. I'm renaming it to ApiErrorException rather than merging it into ApiException, because callers handle the two separately and this one carries the response details. The same rename pass covers other unclear names: firstNonEmpty becomes extractCode, since it pulls the challenge code out of the text. ParamDescriptor.code becomes ttlMs, since AutoSMSVerification uses it as the timeout. The jwt2 parameter becomes jwt.

Behaviour stays the same. The 200-only check, the thrown-on-error path and the fields read from the exception are untouched. Every throws clause, catch block, javadoc and comment that names the old class has to follow, and the class file itself probably still needs to be renamed. Any test that expects ApiException2 should be updated. Such tests should still check that a non-200 status, including another 2xx, raises the renamed exception with the response's status and error code.